The guide rail lambda that fills the lazy list does not build against the Compose runtime. Its three shared state values are typed as `r0.e1_2`, a type whose meaning is unclear. The rest of the UI code is being moved to `androidx.compose.runtime.MutableState`. The two composable lambda wrappers it creates also pass their arguments in an order the runtime constructor does not accept. I want this class typed against the real Compose state interface and calling the runtime correctly, so the rail compiles and keeps working. Behaviour must stay the same: the fixed all-playlists entry first, then one entry per item, all sharing the same state.

`GuideContentLambda2` is a `Function1` over a lazy list scope. It captures a list of items, a playlist id string, the `PlayerCategoryActions`, a loading flag, a map of events by playlist, a selection flag, a `SectionNavigator`, and three state holders: `focusState`, `scrollState` and `listState`. When invoked, it first adds one entry under the literal key "__rail_all_playlists__", built from `AllPlaylistsRailContent`. That entry is added even when the list is empty. It then reads the list size once and calls `n` on the scope with a key factory, a content-type lambda and a `PlaylistRailItemsContent`. Both content objects get the same nine captured values, so the three states are shared objects, not copies.

There are two problems. First, the three states are declared as `r0.e1_2`. That name is unclear, and the surrounding classes that build or consume these values are switching to `androidx.compose.runtime.MutableState`. This includes `AnimatedSectionContent`, `PlayerOptionsPanel`, `EpgItemComposable`, `SelectAllPlaylistsAction` and the delegates in `KeyEventHandler2`. If this class keeps the old type, its fields, constructor and the values it forwards will no longer match its neighbours. Second, both `ComposableLambdaImpl` constructions pass (key, block, true). The Compose runtime constructor takes the key, then the tracked flag, then the block. I need to check this against the runtime version in use, but as written the calls probably do not compile.

The fix is to use the public interface type everywhere the old name appears. That covers the three fields, the last three constructor parameters, the three locals in `invoke`, and the header comment that names the type. I could introduce a local alias or a wrapper around the state, but that would only hide the mismatch. Callers already pass real `MutableState` instances, and the content classes accept that type. For the lambda wrappers, I keep the keys 101007551 and -632812321 and the tracked value of true exactly as they are. I only move the boolean into the second position. Changing a key would change the composition group identity.

Some edge cases need care. The constructor's parameter order differs from its field order: `str` becomes `playlistId`, `actionFourArg` becomes `actions`, and `scrollState` comes before `listState`. Only the types change, so the order must not move. Otherwise callers would silently wire the scroll state into the list slot, since all three have the same type now. The same applies to the arguments forwarded into `AllPlaylistsRailContent` and `PlaylistRailItemsContent`. The empty-list case still adds the fixed entry and then calls `n` with a size of zero.

Other code has to follow. `AllPlaylistsRailContent` and `PlaylistRailItemsContent` need matching `MutableState` parameters. Every site that constructs `GuideContentLambda2` must pass `MutableState` values. Other `ComposableLambdaImpl` constructions across the project probably have the same argument-order problem and need the same reordering, so I will search for them.

A test should invoke the lambda on a recording lazy list scope with an empty list and with a short list. It should check three things: that "__rail_all_playlists__" is added first in both cases, that the item count passed to `n` equals the list size, and that the `MutableState` instances reaching both content objects are the same instances given to the constructor, each in the right slot. Writing through one state and reading it back through the other content object pins down that the state is shared.